The Issue 7 jobs test doesn't cover adding a shared expense from the summary card. It should check that an amount entered there for the whole group is split evenly into one row per member, all paid by the chosen payer, so regressions in splitting are caught.

The existing test ends by confirming that an empty list cannot be saved, with a toast and still 2 stored rows for group 1. Nothing yet covers opening the sheet from `summaryCard` and submitting one amount for everyone. That flow probably builds one transaction per member, which makes its arithmetic and payer attribution easy to get wrong without anyone noticing.

I'll extend the same test rather than write a new one, since the group, its members and the `stored()` helper are already set up there. After clicking the summary card, I wait for `sheetMemberRecycler` to show 3 children before I act. I then move `sheetMemberPager` to index 2, which I expect to be Cid, choose `sheetCategoryOne`, enter 9 and submit. The assertions pin two things: the stored count goes from 2 to 5, and exactly 3 rows have an amount of 3 paid by "Cid". Together these catch uneven division, a wrong payer and dropped or duplicated rows. I'll check that index 2 really maps to Cid in the pager's ordering.